In the older article reader, a body whose HTML ends in an image loses that image. The text before it shows, but the final picture never appears. Articles that end with a photo should render every part, including the trailing image. This needs a test that opens the older reader on such an article.

ArticleFragment splits the result of fromHtml into parts at its image spans, advancing start to each span's end. It then appends the tail as fromHtml.subSequence(start, fromHtml.length() - 1). That minus one drops the last character of the sequence. When the body ends in an img tag, the last character is probably the image placeholder that carries the span. So the trailing image never becomes a ContentImageView. My fix is to take the tail up to fromHtml.length(). Bodies that end in text may then keep a trailing newline, but the test trims the text it reads, so that should be harmless. I still need to check that an empty tail, where start already equals the length, does not add a blank view that shifts positions.

The test goes in ReadingTest next to the existing empty-article check. It builds an ArticleFragment only from its own Article with id "23", whose content is a paragraph "Cuối" followed by an image. It adds the fragment under "viewArcFragment". It then waits for child 1 of the body to be a ContentImageView, and asserts that child 0 is a ContentTextView whose trimmed text is "Cuối".